Several analytics files rename types on import, which makes them hard to read. In one file `Amplitude3` stands for `AmplitudeAnalytics`, and in another `AmplitudeAnalytics` stands for a different class, `Amplitude3`. The tracking middleware should refer to its analytics type by its real name, so readers can tell which class is meant.

Right now TrackingMiddleware imports `app.screen.AmplitudeAnalytics` under the alias `Amplitude` and declares its `amplitude` constructor property with that alias. Nearby code also aliases `app.screen.Amplitude3` as `AmplitudeAnalytics`. So the same short name points to different classes depending on which file you are in. That is the whole problem. An import alias only renames the type at compile time, so the type the constructor expects does not change. Dropping the alias and writing `AmplitudeAnalytics` directly removes the confusion without changing behaviour. Callers such as PreCalcAnalyticsStore, which pass their `amplitude` argument straight through, keep compiling as they are.

I could rename the classes themselves instead, but that would spread much further than fixing the imports. The cleanup of the neighbouring files, including PreCalcEventFeature and PaymentResultTracker, goes alongside this. Before removing the alias I still need to check that nothing else in this file is imported or declared as `AmplitudeAnalytics` or `Amplitude`, so no name clashes. Because nothing at runtime changes, the main check is that the project compiles and the existing tracking tests still pass.